The saved-cards list misbehaves when rows are recycled. A card whose network is not one of the known brands shows whatever icon the row had before: the inflated default or another card's brand logo. Also, each time a row is bound, another CVV text watcher is added to its field, and the old ones are never removed. Typing a CVV in a reused row can then report validity for cards that row used to show, and it does so more than once. Each row should show a fitting icon, and it should validate only its current card.

In the row binding, the `when` on `item.network` sets the `circuit` ImageView only for the brands it lists, such as MASTERCARD, AMEX, DISCOVER, MAESTRO and DINERS. Any other value falls through and leaves the image untouched. Because rows are recycled, an unknown network can inherit, say, the Mastercard logo from an earlier bind. An `else` branch that sets `R.drawable.card_generic` makes every bind set the image explicitly. I'll update the comment above the `when`, which currently describes the fall-through behaviour.

The CVV problem sits in `cvvValidation`. Every call passes a new anonymous TextWatcher to `addTextChangedListener` on `velneto_form_cvv_tokenize`, and that watcher captures `item` and `listener`. A recycled holder therefore collects one watcher per bind. Each keystroke runs all of them, so callbacks such as `listener.cvvNotValid()` fire for stale cards and fire repeatedly. I'll keep the current watcher in a private `cvvWatcher` field on the holder. Before building a new one, I'll call `removeTextChangedListener` with the old one, then add the new one. On the first bind the field is null, and removing a watcher that was never registered should simply do nothing, so no special case is needed. I'm keeping the watcher body and the status-return logic as they are; this work is only about having a single registration per row.

A test should bind a holder to one card, then rebind the same holder to a second card, and type into the CVV field. The listener should receive exactly one callback per change, and it should be for the second card. A second test should bind a known brand and then an unlisted network, and check that the ImageView's resource is the generic drawable.